The config result handler no longer matches the config progress activity. It still uses the old names for the progress view's stop call, the "configuring" flag and the log tag, so it is out of step with that activity and its other helpers. The success and failure paths should again stop the progress view, clear the running flag, log and report usage as before.

On message 8192 (failure), ConfigResultHandler stops the activity's progressView, clears the configuring flag, shows the failure toast and sends an "addDeviceByUser" usage event tagged with the activity's tag. On 4096 (success), it toasts, clears the flag, calls onConfigSuccess and finishes. The activity now has a Boolean smartConfigRunning that is set true right after setDeviceConfigInfo, and its own onDestroy calls progressView.stopProgress(). DeviceListHandler, WifiStateReceiver and LocationSaveListener move to smartConfigRunning, stopProgress and logTag. So this handler probably no longer compiles and needs the same renames.

I am keeping this to a rename and leaving the logic alone. The flag has to stay the one DeviceListHandler checks before it calls findConfiguredDevice. Otherwise a failed or finished run could still react to device list changes. The usage event must stay tagged with HaierConfigProgressActivity.logTag. A test should check that both 8192 and 4096 leave smartConfigRunning false, and that the failure path calls stopProgress only when progressView is non-null.